The practice mode's phase enum is called GamePhase2. The name says nothing about what it is for, and it is easy to confuse with the main game's GamePhase. I want it renamed so it clearly belongs to practice rounds, with every use updated and no change in behaviour.

Practice rounds track their state in a holder of GamePhase2 with ROLLING, PLAYING and REVIEW. RollingCoroutine checks that the phase is ROLLING, that the enabled flag is set and that the solutions map is non-null. If all three hold, it sets PLAYING before any timer starts. The suffix 2 is unclear, and togglePauseTimer takes a MutableState<GamePhase> nearby, so the two are easy to mix up. I'm going with PracticePhase, which names the mode the enum belongs to. A more generic name would leave the same ambiguity.

This is a pure rename. Each comparison and assignment keeps the same constant, so the order of checks and the point where the phase becomes PLAYING stay as they are. Every reference has to move together. That covers the casts here, StartFunction, CellTapHandler, ScoreHeader (including its comment about ordinal matching), handleRollTap, resetRound and the imports in PracticeRulesTest. The constant order must stay unchanged because ScoreHeader matches phases by ordinal. The existing PracticeRulesTest assertions on ROLLING, PLAYING and REVIEW should pass unchanged apart from the renamed type.